Intent actions, extras, flags and permission names are written as raw string literals and magic numbers throughout the app, for example "android.intent.action.VIEW" in the rate click handler. This makes the code hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In RateClickListener.onClick, the view intent is built with the literal "android.intent.action.VIEW". This happens twice: once for the market link taken from MarketLinks.marketLinks at the stored URL_INDEX, and again in the ActivityNotFoundException fallback, which rewrites "market://" to the Play Store web address. Intent.ACTION_VIEW is a compile-time constant with exactly that value, so switching to it changes nothing at runtime. It does let the compiler and IDE catch typos and makes the intent self-describing. I keep the index bounds check, the try/catch and the URL rewrite as they are.

The same cleanup has to reach the other listeners and MainActivity. That means the VIEW and SEND actions, the SUBJECT/TEXT extras, the SCREEN_OFF/ON actions, Manifest.permission names, PERMISSION_GRANTED instead of 0, and the activity flags, where the raw 268435456 and 276856832 become OR-ed FLAG_ACTIVITY constants. For those flags I need to confirm that the combined value matches exactly. Beyond that, no new test is needed. A check that the rate intent's action equals Intent.ACTION_VIEW for both the market and fallback paths would pin it down.